When a projection XML file contains an empty string element, for example an empty prefix string inside an item, the parser records the text of some earlier element as its value. Empty string elements should be read as empty values so projection data is not silently corrupted.

The parser in ProjectionXmlParser acts on keys and values only at their END_TAG, using the last text it saw. START_TAG does nothing except call parser.getName(). An empty string element produces no TEXT event, so when its end tag arrives, text still holds whatever the previous element contained. The string branch then stores that stale value, for example under "prefix" when inItem is set. The comments even say this out loud: the previous text is recorded.

The smallest fix is to reset text to "" on every START_TAG. A later TEXT event then fills it, and an empty element closes with "". I could special-case empty elements in the END_TAG handling instead, but clearing at the start covers every element type in one place. I still need to check that no key relies on text that was seen before a nested child element opened. Clearing at each start could drop that text for a parent that wraps children. I will update both comments to match. A test should parse an item with an empty prefix string following a non-empty element and check that the stored value is empty.